In JsonCache, the user-ID parameter of readCachedById and saveBytesById is called `data`. That misleads readers, because `data` sounds like the payload. In saveBytesById it sits right next to the actual byte array. The parameter should be named for what it is, with no change in behavior.

Both readCachedById and saveBytesById take a long that is really a user ID. It is passed to CacheKeys.profilePath together with getRequestManager().uid to build the cache key, and ids -1 and 0 are rejected. The parameter is still named `data`, though. In saveBytesById that is confusing, because the method also takes `value`, the bytes to store, so a reader could easily mix up which argument is the payload. The method names already say "ById", so the parameter should just be `id`.

This is a pure rename inside two method bodies. The guard conditions, the key construction, and the putCache/getCache calls stay as they are. Java callers pass arguments by position, so they need no changes, and nothing else in the file has to move. I'm renaming rather than adding an overload or a wrapper type because the only problem is the name. No new test is strictly required. Existing tests should still show that ids -1 and 0 return null or false, and that an empty or null value is not written.